The gallery screen no longer fits the current model and helper APIs. It still asks CategoryImages for a season folder where the seasonal category wants a season name. It reads a task's position instead of its id when jumping to the tasks tab. When picking suggestion candidates it filters on the item's type and level state, not its tier and progress. It also relies on a custom category animator that is going away. I want the gallery to build against the current APIs and behave the same, with the category strip using standard snapping.

Right now the seasonal Category is built from CategoryImages.getSeasonFolder(season), and its first constructor argument is what the strip shows. The season name fits that better than a folder path, so I'll call getSeasonName. The categories RecyclerView gets a new CategoryAnimator, which the other category fragment is also dropping, so this fragment should end up using a stock LinearSnapHelper attached to the same RecyclerView. That is a library class and needs no extra code.

When a task event arrives, HomeTabFragment.pendingScrollPosition is set from event.getTask().getPosition() before the pager moves to tab 8. I'll pass getTask().getId() instead. Probably HomeTabFragment now finds the row by id, so I still need to check that its consumer reads the value as an id and not as an adapter index. The candidate filter calls getType().equals("video") and getLevelState(candidate) <= 1. Elsewhere the tier string is compared against "diamonds", and getProgressDelta gives the number of videos a video-tier item needs. So a video item qualifies only when getProgressDelta is at most 1. The tags, finished and marked checks stay as they are.

Edge cases: getTier() may return null for some items, which would throw just as getType() could. A season with no name mapping needs a look too. A test should check three things: a video-tier item needing two videos is excluded while one needing one is kept, the seasonal category carries the season name, and a task click sets the pending value to the task's id.